The report pane and the "SQL View" text area in the OWL2Rdb view component are meant to show text in a monospaced font, but they don't. The requested font family name is misspelled, so Java quietly falls back to a default font. SQL and report output should appear in Courier New so columns line up and stay readable.

Both reportArea and mainArea are given new Font("Currier New", Font.PLAIN, 12). "Currier" is a typo. AWT doesn't fail on an unknown family name. It substitutes a default logical font, which is probably proportional on most systems, so the misspelling has gone unnoticed while the monospaced intent is lost. The fix is to spell the family as "Courier New" in both places and keep the plain style and size 12.

I could switch to the logical Font.MONOSPACED, which always resolves. The code clearly means Courier New, though, and the smallest change that restores that intent is correcting the name. On a machine without Courier New, Java still falls back silently, just as it does now, so nothing gets worse there.

reportArea is set to text/html after the font call. Its HTML rendering may or may not follow the component font, and that still needs a look.

A test could check that each area's getFont().getFamily() comes back as Courier New where the font is installed.